The Robolectric screen tests each carry their own private copy of the same helper. The helper points an intent at a screen, builds and sets up the activity, then waits until a given text appears. GoodsZonesTest and FollowsAndBrandTest both define it word for word. As more screen tests are added, a fix or tweak to how screens are opened and awaited has to be repeated in every copy, and the copies can quietly drift apart. The goods-zone tests should open their screens exactly as the other screen tests do, through one shared definition, with no change to what they check.

Right now GoodsZonesTest has a private static generic method, open, that takes a screen class, an Intent and a text to wait for. It sets the intent's class against the application from RuntimeEnvironment and builds and sets up the activity with Robolectric. It then calls Ui.idleUntil until Ui.texts of the decor view contains the awaited text, and returns the activity. FollowsAndBrandTest declares the identical method, also private. The zone tests call open for the today-sale list, for both the signed-in and the guest run. They also call it for the time-limit zone with campaign_id 7, the group-purchase list, and the weekly and monthly ranking screens.

The problem is plain duplication between test classes. Nothing is broken today, but new screen tests like the group-buy result test keep appearing. If the wait condition or the setup ever needs adjusting, having two private copies means one could get fixed while the other keeps the old behaviour.

I see two ways to share it. I could move the helper into Ui, which is already the shared test utility, or I could widen one of the existing copies. I'll take the smaller step. I'll drop the private modifier on FollowsAndBrandTest.open so it becomes package-private, give it a short doc comment, and have GoodsZonesTest call FollowsAndBrandTest.open. That is probably fine only if both test classes sit in the same package. I still need to check that, because package-private access fails across packages. Moving the helper into Ui would read better but touches the shared utility, so I'm keeping this change narrow. The small helper joined in GoodsZonesTest stays local, since it is specific to this class.

Behaviour must not change. The shared method body is the same as the one I'm deleting, so each call site gets the same intent handling and the same wait. The guest case still relies on Ui.signIn("", "") happening before the screen opens, and that ordering is untouched. After removing the local helper I should also check whether imports like RuntimeEnvironment and Robolectric are still needed in GoodsZonesTest. RuntimeEnvironment is still used for the telephony service lookup. Robolectric may still be used elsewhere in the file, for example where the flash screen is opened, and that needs a look before I prune anything.

FollowsAndBrandTest also gets a small robustness fix in its brand test. Before the first click on ll_goods_price, it now records the server call count, and after the click it waits until that count grows. Then it calls Ui.settle before the second click. Without that, the second click can land before the first sort request finishes, and the expected ordering becomes racy. This belongs with the sharing change because the same file is being touched and both changes are about stable screen tests.

No new assertions are needed. The existing tests pin down the behaviour, namely the 10:00 and 20:00 slots, the today and tomorrow sections, group counts like 已团35件/限2件, and the week-versus-month ordering. Whole-suite passes for GoodsZonesTest and FollowsAndBrandTest, with the brand price-sort test passing repeatedly, are the check that the shared helper behaves the same.